The pointer input handler in the app.text package spells its coroutine plumbing with opaque short names. The continuation parameter is typed qr.b_2, the suspension marker is rr.a_2.COROUTINE_SUSPENDED, the unit result is mr.b0_2.a, and the scoped launch goes through ns.f0_2.d. Anyone reading or changing this handler has to guess what those names mean. Sibling handlers and effects are moving to the standard Kotlin coroutine types, so this file should use them too. The handler should read in terms of Continuation, CoroutineSingletons, Unit and coroutineScope, with no change in behaviour.

Today PointerHandler.invoke switches on kind and handles each of four cases the same way. It hands a block and the continuation to a helper (q2_2.e, ns.f0_2.d or r2.d) and gets back an outcome. If that outcome is the suspension marker, it is returned unchanged. Anything else is collapsed to the unit value. That contract is correct, but every piece of it is written with unclear short names: qr.b_2, rr.a_2, mr.b0_2.a and ns.f0_2.d. In the other files moving with this one, the same names line up with kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and CoroutineScopeKt.coroutineScope. DragEventHandler, for example, makes exactly that swap in the same return pattern.

The plan is a pure type and reference swap. The signature changes to invoke(j2.v_2, Continuation). Case 1's ns.f0_2.d call becomes CoroutineScopeKt.coroutineScope. All four returns compare against CoroutineSingletons.COROUTINE_SUSPENDED and yield Unit.INSTANCE. The imports for these four types go at the top. I leave q2_2.e, r2.d, j2.v_2 and the x0 and b1 types alone. They have no clear standard equivalent in the sibling changes, and renaming them here would widen the change past what I can check. I also keep the existing `!=` ordering of the ternaries rather than flipping it to match DragEventHandler's `==` form. The two are equivalent, and keeping the order keeps this a mechanical substitution. The case 2 comment about the j2.i0_2 cast stays, because that behaviour does not change.

The main risk is the method override. PointerInputEventHandler.invoke has to accept a Continuation parameter, or this stops overriding and the @Override annotation keeps it from compiling. I still need to confirm that the interface declaration and any other implementers agree after the wider migration. I also need to check that f9.s_2, ValueChangeHandler, b1.d0_2 and BalloonListItemEntry are accepted by coroutineScope, q2_2.e and r2.d with the new continuation type. That is probably true if the types are the same, but it needs a compile to prove.

A test should invoke each of the four kinds with a helper that suspends and with one that completes. In the first case the handler must return COROUTINE_SUSPENDED itself. In the second it must return Unit.INSTANCE whatever value the helper produced. A test for kind 2 with a scope that is not a j2.i0_2 should still see the cast failure.